The image target that resizes an ImageView to fit a loaded bitmap stores the bitmap's width and height in local variables named oMx and oMy. The names are unclear, so anyone reading the height calculation has to work out which value is which. The variables should get names that say what they hold, and the logging and resizing behaviour should stay exactly as it is.

The target sets the bitmap on the view and reads the bitmap's width and height into oMx and oMy. It logs both values. It then computes sy as the view width times 0.2 divided by the bitmap width times 0.2, so the 0.2 factors cancel. The new layout height is the bitmap height times sy, truncated to an int. Nothing is wrong with the arithmetic. The trouble is the names: oMx and oMy tell the reader nothing. The comment above sy already talks about "bitmap width" and a bitmap "300 high", so I'll rename the two locals to bitmapWidth and bitmapHeight to match it.

This is a pure rename inside one method. The log format string keeps "width=" and ",height=", so the log output does not change. I'm leaving the odd 0.2 scaling and the original trailing comment alone, because changing the math is outside this task. The locals are method-scoped, so nothing else in the project refers to them. A check only needs to confirm that a 1080-wide view with a 540×300 bitmap still gets a height of 600.